The shared LiveData observer that drives the document read, post write, certificate detail, change-work-check request and work status screens passes string resources as raw integers such as 2131755173 to setText and getString. Nobody can tell which text a number stands for without looking it up. The numbers also stop matching the intended strings as soon as resource IDs are reassigned, for example after string resources are added or removed. I want every string reference in this observer to name its resource. The screens should look exactly as they do now, but the code should be readable and survive resource changes.

Today LiveDataObserver2 switches on `kind` and updates whichever fragment owns it. Every fixed string it shows comes from a bare integer literal. Examples are the close/more label on the document read expand toggle, the three post write titles chosen by `mappedAction`, and the certificate detail row labels. The others are the work status date format and its plan/actual suffix, the hour and hour-minute total formats, the vacation fallback title and the work plan title and basis strings. The code works only while those integers match the current build's generated IDs. They are assigned at build time, so any change to the string set can silently point a label at the wrong text. Reviewers also cannot check whether, say, the deadline row really appends the "until" suffix.

The fix is to refer to each string by its symbol, R.string.close, R.string.post_write, R.string.issue_deadline and so on, with an import of kr.co.solvemex.office.R. I map each literal to a name from the current resource table rather than guessing from context. A getString call in a sibling class already carries the message "getString(R.string.date_format_year_month_day_e)", which shows the intended names are available. The mapping has to be checked literal by literal. In particular, 2131755220 is the `count_file` format wherever it appears, and 2131756434 is `vacation` in both the work record branch and the work plan branch.

Other options are worse. A lookup helper or a table of local constants would only move the magic numbers somewhere else. Resolving strings by name at runtime through getIdentifier is slower and loses compile-time checking. The R constants give a compile error if a string is removed, which is exactly the protection that is missing now.

Behaviour must not change. setText(int) still resolves to the resource-ID overload, because R.string fields are ints, so the ternaries still produce an int. getString with format arguments keeps the same argument order: hours then minutes for the time format, and the file count for `count_file`. Some quirks stay as they are: the "null" text when the expiry date is missing or workHour fails to decode, and the unboxing of `isExpand` that throws on a null emission. This work is only about naming. I limit the scope to strings. The drawable literals, such as the expand icons and the post write label drawable, stay numeric here and probably deserve the same treatment later under R.drawable.

The same cleanup is needed in the other observers that share these patterns: ScreenCallback, ActionDispatcher, UiStateObserver, ListUpdateObserver and ViewUpdater. Each gets the R import and named strings, so `count_file` reads the same everywhere. Other files using literal IDs still need a pass.

A test should pin the visible text, not the IDs. For the document read screen, toggling expand should show the close string and collapsing should show the more string. The post write title should match each of the create, reply and modify modes. A completed certificate should list the certificate, purpose, status, request date, deadline and issued-count labels, and a non-completed one should stop after request date. The work status title should use the hours-only format when the minutes are zero. Beyond that, a lint rule against literal resource IDs would keep new ones from creeping back in.